Event posting is spread across several differently named bus entry points. LoginManager uses BusProvider, while other callers use EventBus or BusManager. This makes it unclear which one is correct and blocks consolidating the bus. Every caller, including LoginManager's login success, failure and logout notifications, should post through the single shared bus helper. The events posted and when they fire stay the same.

LoginManager currently posts its LoginEvent instances through the static BusProvider.post. It does this in logout, in both branches of the "pz" result handling (success carrying the user info, and failure), in the success path that also stores sp_login_url and sp_platform, and in notifyLoginFailure. Elsewhere in the project the same job is done through EventBus.post and BusManager.post. Three static facades doing one thing means subscribers could end up on a different bus than the poster, and any later removal of the old classes would break things. The project is converging on com.privetix.bus.BusHelper, whose static post serves as the one entry point. So in this file I swap the import and replace each BusProvider.post with BusHelper.post, leaving the arguments untouched.

I keep the edit mechanical. The event types ("logout", "success", "fail") and the platform and bid values have to stay identical, because subscribers presumably match on them. Wrapping BusHelper in an instance or injecting it would be a larger refactor than needed. The other callers and any remaining BusProvider references across the project still need a look. A test should pin down that logout, notifyLoginFailure and both login outcomes each deliver exactly one LoginEvent with the expected fields to a subscriber registered through BusHelper. For the success path, that includes the attached user info.